Two branches of the shared dispatch runnable work against the wrong objects. Branch 19 loads the event-report limits ("limit_num" and "limit_time_seconds") from config, and branch 23 polls video playback to catch stalls. Both cast their payload to holder and watcher types that do not match what callers post. So the report limits never reach the analytics screen tracker that decides when to send a report. Stall polling also cannot run against the video player controller. Both branches should use the real objects, keep their fallback defaults, and keep the two saved preference keys.

Right now branch 19 casts `this.payload` to `PodcastAudioHolder`. It reads "limit_num" into `limitCount`, with 10 as the fallback, and "limit_time_seconds" times 1000 into `limitWindowMillis`, with 3600000 as the fallback. It then lazily builds a `MultiHolder` from the holder's context and commits both values as "reportConfigNumber" and "reportConfigTimeSpan" through its `value` editor. Branch 23 casts the payload to `StallWatcher` and works with a `PlayerCore`. It compares `currentPosition()` to `lastPosition`. On a stall it stops the player, sets state 4, clears loading and calls `stop()`. Otherwise it reposts itself after `intervalMillis`.

The problem is that these types do not match what is posted to these branches. The object that uses the limits is the analytics `ScreenTracker`. The enqueue task for kind 9 reads `tracker.reportCount` and `tracker.reportTimeSpan` to decide when to call `scheduleRefresh()`. The limits therefore need to land in those two fields. If they don't, the thresholds are never set from config. Stall polling likewise belongs to `VideoPlayerController`, which holds an `ExoPlayer` in `player`, a `handler`, `playbackState` and `isLoading` LiveData, and `hideControls()`.

I'll keep each branch's control flow exactly as it is and retarget only the types and members. Branch 19 will cast to `app.tracking.ScreenTracker` and write `reportCount` and `reportTimeSpan`. Its preferences go through `prefs.PrefsStore.getInstance(context)`, committing via the store's `editor` field. Branch 23 will cast to `VideoPlayerController`. It will call `getCurrentPosition()` on the ExoPlayer and read `controlsShown` for the playing flag. The last sampled position goes into `hideRequestTime`, and the repost delay is `hideDelayMs`. On a stall it will set `playbackState` to 4, set `isLoading` to false, and call `hideControls()`. I could give the controller dedicated stall fields instead, but that means a wider change to the controller and its other callers. For now I reuse its existing members. Whether sharing `hideRequestTime` and `hideDelayMs` with the controls-hiding logic interferes with it still needs a look.

The edge cases stay as they are. Each config field still falls back on its own, so a missing "limit_time_seconds" does not reset the count. The outer catch still swallows any other failure and returns. The prefs store is still created lazily, and the null check runs again before the second write. In branch 23 a null player still ends polling with nothing reposted. Position 0 is still never treated as a stall. `stop()` is skipped when the playback state is already 4.

Imports have to follow. `player.PlayerCore`, `playback.StallWatcher` and `podcast.PodcastAudioHolder` go. `androidx.media3.exoplayer.ExoPlayer` and `app.player.VideoPlayerController` come in. `ScreenTracker` and `PrefsStore` can stay fully qualified inline. Whoever posts kind 19 and kind 23 should probably be checked to confirm they pass a `ScreenTracker` and a `VideoPlayerController`. I also need to check that `PrefsStore` exposes `editor` as a `SharedPreferences.Editor`.

For tests, branch 19 needs config with both keys, with each key missing, and with a key that cannot be parsed. The tracker fields should come out as the config values or as 10 and 3600000. The stored "reportConfigNumber" and "reportConfigTimeSpan" should match the fields, and the seconds-to-milliseconds conversion should hold. For branch 23, a controller with an advancing position should keep reposting with `hideDelayMs`. An unchanged non-zero position while not loading should stop the player, set state 4 and loading false, and post nothing further. A null player should post nothing.